The marker code, and the map code around it, is full of bare magic numbers. There is a literal 320 for a display density and a literal 0 for a transparent colour. Readers have to work out what each value means, and a wrong value is easy to miss. These literals should use the named Android constants they stand for. Behaviour should not change.

In Marker, the default branch of the density switch picks DEFAULT_MARKER_XHDPI when densityDpi is above 320 and DEFAULT_MARKER_MDPI otherwise. The raw 320 is exactly DisplayMetrics.DENSITY_XHIGH, so using that constant says what the comparison means without changing it. The comparison stays strictly greater-than, so a device at exactly xhdpi still falls to the mdpi icon, as today. Both places that build an empty ARGB_8888 bitmap, the proxy marker icon and the resized image, call eraseColor(0). Color.TRANSPARENT is also 0, so swapping it in is purely for readability. It needs an android.graphics.Color import if Marker lacks one, and probably a DisplayMetrics import too.

I'm doing the same sweep elsewhere: transparent fills in CircleOptions and PolygonOptions, the bitmap clear in MapView, the API 11 check against HONEYCOMB, and map types against the GoogleMap constants. Those swaps are only safe if each constant equals the literal it replaces, so that needs checking for each one. A test should confirm that the same marker asset is chosen at densities just below, at, and above xhdpi, and that the empty icons stay fully transparent.